The playlist manager service is hard to read and maintain because most locals and parameters have names that say nothing: s, l, s1, s3, i, j, k, l1, intent1, intent2, playlist2, flag, plus long type-echo names like contextwrapper and ioexception. Reviewing the load, expand and save flows means tracking what each one holds. I want every local, parameter and catch variable to have a name that states its role, with no change at all in behaviour: the same statuses, broadcasts, extras and persisted values as before.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It writes a PlaylistStatus to shared preferences with commit and sends broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The logic is fine. The names are not. In onHandleIntent the action is s and the filename is s1 in the LOAD branch but s3 in the EXPAND branch. The four resource ids are i, j, k and l1. The expanded result is playlist2 and the save-after-expanding switch is just flag. loadPlaylist takes s and l, which are really a filename and a maximum age in milliseconds. I'm renaming these to filename, maxAge, action, filesResId, titlesResId, descriptionsResId, trackTypesResId, expanded, saveAfterExpanding, loadedIntent, notLoadedIntent, expandedIntent and so on. Catch variables become e, and onStartCommand's parameters become flags and startId.

I'm keeping this to renames and not restructuring anything, even though the code invites it. The branches in isLoadingOrExpanding could be one boolean expression. The redundant second null checks on current and expanded could go. The assign-inside-parentheses intent construction could be split. Any of those would mix behaviour-neutral cleanup with edits a reviewer has to reason about, so I leave the control flow exactly as it is. The one small exception is the EXPAND block. There a second local named playlistexpander aliases the playlistExpander field just so description, modified, created and version can be set on it. I'll use the field directly.

Dropping that alias is only safe if nothing reassigns playlistExpander between its creation a few statements earlier and the build call. The field is assigned on the worker thread right before. onStartCommand runs on the main thread, and I only see it calling cancel() on the field, not replacing it, but I'll double-check that nothing else in the class writes it mid-expand.

Shadowing is the main trap. In setStatus, renaming the parameter to status hides the instance field of the same name, so the assignment has to become this.status = status. Otherwise it silently assigns the parameter to itself and the field never updates. The putString call must still persist the parameter's name(), which it does either way. In the static getStatus and the isXxx helpers, a local called status is harmless because there is no instance context. In onHandleIntent the PLAYLIST_NOT_LOADED broadcast reads status.name() from the field. I must not introduce a local named status in that method, or the broadcast would report the wrong thing. The LOAD and EXPAND branches can each declare filename because they are separate blocks.

Nothing outside this file should need to change. The renames touch only locals, parameters and private or package-private method parameter names, not method signatures as seen by callers. The intent action strings, extra keys, the preferences name and the STATUS key all stay the same.

A test should confirm that behaviour is unchanged. For LOAD, it should cover these cases:
- A save age exactly equal to maxAge still gives FRESH, since the check is strictly greater than.
- A future timestamp gives STALE.
- maxAge of zero or less accepts anything.
- A missing file gives NOT_FOUND.

For setStatus, the stored preference and what getStatus reads back must both reflect the new value, which catches the shadowing mistake directly. For EXPAND, it should check three things:
- PLAYLIST_EXPANDED carries the expanded playlist's id.
- getPlaylist returns the expanded playlist inside the receiver.
- The copied description, modified, created and version match the source playlist.

Finally, PLAYLIST_NOT_LOADED should still carry the current status name.